The app-start tests build FrmMainList directly, without an intent. If the manifest stopped naming it as the launcher activity, or the launcher intent changed, these tests would still pass. They should start the app the way the launcher does. They should also fail when the manifest's launcher is not FrmMainList.

Right now StartApp.start calls Robolectric.buildActivity(FrmMainList.class).setup().get() with no intent and then idles the main looper. InterstitialAdTest has a private launch() that does the same thing, and Screens.startApp repeats it again before closing the ad dialog. So there are three copies of the same bootstrap, and none of them checks that the manifest really points the launcher at FrmMainList. I'll put one public launch() in Screens. It asks the package manager for getLaunchIntentForPackage("pl.ma.android.mylists"), asserts that the component's class name is FrmMainList, builds the activity with that intent, and idles.

The alternative is to keep building the class directly. That would still leave the manifest untested. Then startApp becomes launch() followed by closeLatestDialog(). InterstitialAdTest drops its private copy and statically imports launch. StartApp calls Screens.launch(), and its unused Robolectric, Looper and shadowOf imports go away. If the lookup returns null, the test fails, and that is acceptable. The test should pin down that the launch intent resolves to FrmMainList.